DateFormatter has several local variables with cryptic names: `z` for a time zone, `l1` and `l2` for two different locales, and `locale1` for something that is actually a DateStyle. The locale refresh code is the worst case. It depends on the difference between the locale found for the key and the locale used for month names and decimal symbols, and those names hide that difference. This makes the weekday-format behaviour easy to break during later edits. The variables should get descriptive names, and runtime behaviour must stay exactly the same.

Reading the locale refresh block, two locales are in play. `l1` comes from `findLocale(locale)`, the locale resolved from the key string. `l2` is the locale of the active `dateStyle`, when there is one. If that is null, `isZhHk` is computed from `l1`, and then `l2` falls back to `l1`. `currentLocale` is set to `l2`. When `dateStyle` is null, the format symbols and decimal separator come from `l2`. The four weekday SimpleDateFormats, however, are always built with `l1`. The comment above the branch already states this asymmetry, but it has to say "l1", so a reader has to trace back to learn what that means.

Nothing here is a bug. The need is readability. I'll rename `l1` to `keyLocale`, because it is the locale found for the key, and `l2` to `formatLocale`, because it drives `currentLocale`, the symbols and the separator. The comment changes to mention `keyLocale` so it still matches the code. I'm not going to restructure the null fallback. I'm also not going to change the weekday formats to use `formatLocale`, even though that might look tidier. That would alter output whenever a date style carries its own locale, and this work is meant to be a pure rename.

The same cleanup applies elsewhere in the file. In the calendar setup and in `setCustomFormat`, `z` holds the result of `TimeZone.getTimeZone(id)`, so `zone` reads better. The null checks stay as they are, even though `getTimeZone` probably never returns null. Removing them would be a separate decision. In the two factory methods that build the date and date-time SimpleDateFormat, `locale1` holds `DateStyle.fromLocale(locale)`. The name is misleading because it is a style, not a locale. `style` fits, and it doesn't clash with the `locale` parameter.

I need to make sure the new names don't shadow anything. In the refresh block there is a field `currentLocale`, and a local `Locale currentLocale` is declared right after the block. That is why I'm avoiding `currentLocale` as the new name for `l2` and using `formatLocale` instead. I still need to look at each enclosing method for existing locals or parameters called `zone`, `style`, `keyLocale` or `formatLocale`. A clash would either fail to compile or, worse, silently bind to the wrong variable in a lambda or anonymous class. The anonymous SimpleDateFormat subclasses just above the `style` uses end before the new variable is declared, so they aren't affected. No other files reference these locals, so nothing outside this class changes.

Edge cases are unchanged by construction. A null or empty id still yields a default GregorianCalendar or an early return. A null dateStyle still falls back to the key locale and sets `isZhHk` for "zh_HK" case-insensitively. A non-null dateStyle still forces Locale.US symbols and a '.' separator.

For tests, existing coverage should pass untouched. If it's missing, I'd pin down the subtle part: with a date style whose locale differs from the key's locale, weekday names follow the key locale while month names follow Locale.US. I'd also check that `isZhHk` is set for a zh_HK key with no style, and that `setCustomFormat` shifts a date by the offset difference between the calendar zone and the target zone.